The exam application detail fragment is cluttered with statements that compute values and throw them away. Examples include a second resolveActivity call, a bare getId() call, getSimpleName(), repeated getAbsolutePath() calls, a File copy of a file we already hold, a local alias for the view model's pay-order LiveData that is written back to itself, a cast-then-null check, and a one-use year variable. This noise makes the fragment harder to read and review. I want it cleaned up without changing behavior. Browser launch, head image display and upload, payment submission, the ticket toolbar text, the date picker limit and the input dialog should all work exactly as they do now.

The fragment has a number of expressions whose results are never used. In the browser-launch helper, intent.resolveActivity is called once in the if condition and then again inside the branch, and the second result is discarded. In the head-image display, data.getImage().getId() runs inside the try block right after the spec image lookup and is never used. In showInputDialog, getClass().getSimpleName() is called for nothing. In the image-crop result path, imageFile.getAbsolutePath() is called bare. Then a new File is built from that same path, and file.getAbsolutePath() is called bare again. That copy is only passed to the UploadImageTask builder. None of these calls changes state, as far as I can tell. So the plan is to delete them or replace them with the value that already exists.

Two spots need more care than pure deletion. In the submit-and-pay branch, the code copies vm.payOrderResult into a local MediatorLiveData and passes that to repository.request. It then assigns the local back to vm.payOrderResult. The local refers to the same object, so the reassignment does nothing. Passing vm.payOrderResult directly is equivalent, and it lets me drop the MediatorLiveData import, which nothing else in the file probably uses; I'll let the compiler confirm. The upload path is the other spot. The copied File points to the same absolute path as imageFile, so giving imageFile to setFile should hand the uploader the same file. The one case to check is a relative imageFile, where the copy would have been absolute. It is probably created with an absolute cache or external path, but I want to confirm where it comes from before relying on that.

The ticketCodeUrl observer casts its argument to String only to compare it with null. A cast of null to String is null, and a cast of a non-String object would throw. Given how ticketCodeUrl is typed, the cast is only noise. Comparing the raw Object with null gives the same result for every String or null value. I'm renaming the parameter to url so the check reads for what it is. The rightText handling stays as it is: "我的准考证" when a value is present, and an empty string when it is null.

The date picker assigns 2100 to a local named max and uses it once in maxDate.set. Inlining the literal keeps the same upper limit, and the existing comment already explains that only the year changes.

I considered going further. For example, resolveActivity's result could be stored and reused, or the try/catch around the spec image lookup could be reworked. But storing the result only to test it against null gains nothing over the current condition. Changing the exception handling would change behavior when getImage() returns null, which is outside a cleanup. So I'm limiting this to removals and direct substitutions. The empty catch block and the decodeFile call stay as they are.

There is no clear unit seam for this fragment, so verification is mostly a compile plus manual checks. The things to check by hand are these. A device with a browser opens the chooser, and one without shows the "请下载浏览器" toast. Cropping an image still shows the preview and uploads the expected file. Submitting with canSubmitAndPay true still delivers the createPayOrder response to the existing payOrderResult observers. The toolbar text follows ticketCodeUrl being null or not. The date picker still tops out in the year 2100.